Face detection on a single bitmap does not work reliably. It builds its detector through internal component lookups that only succeed if the options match something a factory already holds. It logs through unclear internal helpers. It hands its results to listener classes from the ad package that have nothing to do with faces. Callers need a detection pass that always builds a working detector. It should report the detected face rectangles, or an error message, to the task's own listener. The code should be readable and maintainable, with no ties to unrelated ad code.

Right now `run()` builds a `DetectorOptions(1, 2, 1)`, fetches a `FaceDetectorFactory` from `ComponentHolder`, and constructs a `FaceDetectorImpl` from `factory.instances.get(options)`. The comment already warns that this only works when the options match a key the factory holds; otherwise the component is null and the detector is broken. The same null check on `options` runs twice. The input is wrapped in a `BitmapInput` and logged through `zzli.zza(zzlg.zzb("vision-common"), ...)`, whose names and argument meanings are unclear. Finally `detect()` is called, and the task's outcome goes to a `CloseActionListener(this, 15)` and a `CallbackBridge(this, 12)`. Both come from `app.ads.admob`, and what those numeric tags dispatch to is unclear. Nothing visibly routes faces to `listener`.

The root problem is that the task depends on internal wiring instead of the public face detection entry points. I'll use `FaceDetection.getClient` with a `FaceDetectorOptions` built through its builder. Landmarks are off, classification is all, and performance mode is fast, named explicitly so intent is readable rather than hidden in three bare integers. The input becomes `InputImage.fromBitmap(bitmap, 0)`. The field type changes to `FaceDetector`, and the call becomes `process()`, which returns `Task<List<Face>>`. That typing lets the callbacks be written directly.

I considered keeping the factory lookup and just adding a fallback when the component is missing. That preserves a lookup keyed on an options object I can't reason about, plus the ad-package listener classes. Inline lambdas are simpler and keep the result handling next to the call. On success, I map each `Face`'s `getBoundingBox()` into a `RectF` and pass the list to `listener.onFacesDetected`. On failure I pass `e.getMessage()` to `listener.onError`. The same kind of cleanup appears elsewhere: `RemoveLimitDialog` is getting its close handler as a plain lambda that tracks the event and dismisses. The ad-package listener classes referenced here may then be unused, which needs a look.

For logging I'll add a static `Logger` from `app.log2` and emit one debug line with the start time, width by height, and allocation byte count. That keeps the information the old call carried, in a form anyone can read.

On edge cases, `listener` is a public mutable field and may be null or cleared before the task completes, so both callbacks check it first. An empty face list yields an empty list rather than no callback, so callers can tell "no faces" from "still running". `e.getMessage()` can be null, so `onError` may receive null. I need to confirm the `Listener` interface declares `onFacesDetected(List<RectF>)` and `onError(String)` with those shapes, and update any implementers. Rotation is fixed at 0, so callers must pass an upright bitmap. The detector is still created on every `run()`.

A test should pin down the following. A successful pass delivers exactly one `RectF` per face, equal to its bounding box. An empty result still calls `onFacesDetected` with an empty list. A failure reaches `onError` once and never `onFacesDetected`. A null listener causes no crash in either path. It should also confirm that the options carry the intended landmark, classification and performance modes.